The test backend used by these activity-list tests treats an empty list as a normal reply with an empty "note" array. The real server does not. When a user has nothing to show, it answers result "false" with a note, and the app's list screens react to that: they show a hint or the toast "暂无信息". When a list empties after the last item is handled, the screen closes itself. The tests should model that reply and assert what the user actually sees. As they are, they check for an empty adapter the app never keeps and read a "note" array that will not exist.

Right now the request-handling tests open WoGuanDongTaiListNewActivity_1 or WoGuanDongTaiListNewActivity_3, act on the last request in the list, and then wait until rows(list) is empty. That only works if the backend replies with an empty "note" array and the screen keeps showing an empty list. Once the fake backend answers an empty list the way the real server does, with result "false" and a note, the screen no longer sits there empty. It probably shows "暂无信息" as a toast and finishes, so an empty-rows wait is no longer a faithful check.

So in both tests I keep the opened Activity in a local, screen, instead of unwrapping it straight into a ListView. Then the final wait can become: the latest ShadowToast text equals "暂无信息" and screen.isFinishing(). In the borrow/buy test I still need the ListView for the intermediate step, where "边城" remains after the first answer, so I take list(screen) once and keep using it there. In the drift test the list is used only once, so I call list(screen) inline.

Any direct reads of getJSONArray("note") on a list endpoint will now throw when the list is empty, because the reply carries no array. The user_family_find assertion in the friend-request test is one of these. The shared helper in Shelves that reads a list reply should fall back to an empty JSONArray when "note" is absent, and that assertion should go through it. The same applies to shelf, list and toConfirm inside Shelves and to the sibling test classes that make the same direct reads. One thing stays as it is: the friend-request test still waits on rows(list).isEmpty(). I should confirm that test's screen does not close as well.

Pinned down: the toast text and that the screen finishes. The backend assertions on changeType "3" and "5" stay. So does the check that both the sender's and the receiver's drift lists are length zero, now read through the tolerant helper. Checking the toast alone is not enough, since a toast could come from elsewhere. I pair it with isFinishing so the test shows this particular screen closed because its list emptied.